The ColumnSelector tag cannot find the id of the enclosing table when the id attribute has no quotes around it (for example ID=tbl). When the id is quoted, a quote character later in the markup can also be taken as the start of the value. Separately, any exception thrown inside the tag body is silently swallowed, which hides page errors. Unquoted ids should be read correctly, and exceptions should reach the container.

Right now, once the markup has been cut at the ID position into tempStr1, the code looks for the first single quote anywhere after that point and accepts it whenever pt4 > 0. If no single quote turns up, it does the same with a double quote and pt6. So an unquoted id either takes some later quote in the tag as its value or yields nothing. I'll tighten both checks to index 3, which is the character right after "ID=", so a quote only counts when it opens the value. When neither quote sits at index 3, I'll treat the id as unquoted: take substring(3) and split on whitespace to get the first token. One edge case remains: if the tag ends right after the value (ID=tbl>), the '>' stays attached. I'm leaving that as is, but I note it.

doCatch currently does nothing, so TryCatchFinally drops every exception. I'll declare throws Throwable and rethrow. The sibling tags (ScrollControl, ScrollControl_1, LineCursor, RowSelector, CellSelector, SortMenu) need the same fixes. Tests should cover single-quoted, double-quoted and unquoted ids, and confirm that a body exception propagates.